The DAO classes import their query and identity-scope types from bare packages such as app.query.ListQuery and identityscope.IdentityScope (or scope./identity. variants). These do not line up with the daocompat library that AbstractDao comes from. CustomSettingsDataDbDao and its sibling DAOs should use daocompat's own types, so they compile consistently against it.

CustomSettingsDataDbDao extends org.greenrobot.daocompat.AbstractDao. Its constructor takes an IdentityScope imported from a bare identityscope package, and it holds the to-many query field customSettingsDb_CustomSettingsDataQuery as an app.query.ListQuery. Other DAOs use other variants of the same imports: scope.IdentityScope in PhoneDbDao and identity.IdentityScope in ContactUserDbDao. The base class probably expects daocompat's own IdentityScope when the constructor calls super(box, BOX_PROPERTIES, scope). So these odd packages are the likely cause of mismatches. The fix is to point every DAO at org.greenrobot.daocompat.identityscope.IdentityScope and org.greenrobot.daocompat.query.Query, not to keep shims under the old package names.

Only the imports and the declared field type change. Field names and constructor signatures stay the same. Any code that builds or reads these query fields, or calls methods specific to ListQuery, still needs a look to confirm that Query offers the same calls. DAOs I haven't reached yet need the same treatment. A build that compiles every DAO, plus a to-many lookup through one of these queries, should pin down the result.